Code across the PDF feature returns a project-local unit value (results.UnitValue, and elsewhere K2.n_2.a) where Kotlin callers expect kotlin.Unit. Lambdas, composables and coroutine blocks should all return the standard Kotlin unit, so results compare and interoperate consistently.

In PdfFiles, the method that starts a VIEW activity for a PDF sets outcome to UnitValue.INSTANCE on success and to ResultHelper.createFailure(th) on any Throwable. The comment there says failures make the method return false instead of throwing, so success is probably detected by checking that outcome is not a failure rather than by comparing it with a unit. The same private unit type appears in composables and coroutine invoke methods, and a second one, K2.n_2.a, is used in other screens. Two distinct unit singletons returned through ComposeFunction2 and SuspendBlock can break any check that compares a result with kotlin.Unit.

I switch to kotlin.Unit.INSTANCE rather than keep a wrapper, because the callers are Kotlin function types and the standard singleton is what they expect. In PdfFiles that means changing the import and the success assignment, while the failure branch stays as it is. Other files need the same swap, including the invoke paths that hand unit to invokeSuspend. A test should open a valid PDF, check that the method reports success, and check that a missing viewer app still yields false rather than an exception.